Error bodies from failed schedule calendar, content time, day and year requests are parsed through `MoshiUtils.fromJson2`, a second, unclearly named variant of the usual JSON helper. Every repository should parse error bodies through the one standard `fromJson`, so parsing behaves the same everywhere and there is one entry point to maintain.

In `PLScheduleCalendarRepository`, each HTTP failure path reads the error body string and tries to turn it into a `ContentTimeResponse`, `PLScheduleDayResponse` or `PLScheduleYearResponse` with `MoshiUtils.fromJson2`. Per the comments, a body that does not parse is recorded and gives null, so the Failure is built without a ResponseBase. The same pattern appears in `ValnoraRepository`, `MyPageRepository` and `GenreListRepository`. I only need to point these calls at `fromJson`, with the same class and string arguments, and keep the surrounding try/catch. Because of that catch, a parse error still becomes a recorded exception and a missing body if `fromJson` throws.

Before I switch, I still need to check that `fromJson` takes (Class, String) and builds its adapter from the same Moshi setup as `fromJson2`. That includes any Kotlin or custom adapters, so that nullable and default fields decode the same way. Other callers of `fromJson2` in files I have not touched here need a look too. Tests should pin down two cases: a valid error body yields a failure that carries the parsed response, and a malformed one yields a failure with no ResponseBase.